The bean that models one game coming back from the hot-game endpoint, and also used for the entries in the full game list, has a name that tells a reader nothing about what it holds. Anyone following the data from the API call, through the view models and into the vertical banner adapter, has to open the class to learn that it is a game record. Rename the game bean so its name says what it is, and update every place that uses it. Behaviour must not change.

The vertical banner adapter extends TradingCircle_DaozhangkuaiMultiple with TradingCircle_MultiselecLessonBean as its element type. Its constructor takes a list of those beans, setItem writes each bean's game name into tvGameName, and OnBackClickListener.onItem gives the tapped bean back to the caller. That same bean is the element type returned by postQryHotGame in the Retrofit interface, the type inside the postQryHotGameSuccess LiveData in several view models, and the record list in both TradingCircle_SearchmerchanthomepageBean and TradingCircle_NewPurchaseNoBean. It is a plain game record with gameId, gameName and gameIcon, but nothing in its name says so. I plan to call it TradingCircle_QryHotGameBean, after the qry/hotGame endpoint that returns it.

I am renaming the class rather than adding a new bean with a mapping step. The data shape is the same everywhere it is used, so a second type would only add conversions. The rename changes no field names, so Gson should parse the response exactly as it does now. One risk is that the bean is Serializable. If instances are passed between screens or saved in serialized form, the stored class name changes, and I should check whether anything keeps them across app versions.

The work is to move the data class under the new name and update all references. That covers the API signature, the view models' LiveData types, the two wrapper beans, the activity's observers and its cast to a MutableList, and this adapter's generic parameter, constructor, listener and setItem. I am leaving the multiselecLessonBean parameter names alone to keep the change small. Other files probably use the bean too, so a project-wide search has to come back empty before the change is done. A test should check that a sample hot-game JSON still deserializes into the renamed bean with gameName filled in, and that the adapter shows that name.